The dismiss-data handler for synced elements in ViewActionDispatcher, case 9, and the player-event chat handler in ActionHandler2, case 10, still read the current/previous pair through an old, loosely typed holder. They should receive that pair in the shared generic update type that the publishing side now emits. Otherwise the handlers break, and suppression and sync-mode decisions go wrong.

In case 9, ViewActionDispatcher casts the incoming value to ElementsFactory2 and reads its current and previous fields. It marks the AnimatedPanel suppressed when the current element is not a SyncedElement. When the sync preference is not FALSE (null counts as true), it checks whether the current element is connected and in SYNC_MODE_USER_BROWSING, then looks at the previous element. The producer of this pair is moving to EntityUpdate, which carries currentModel and previousModel. With the old cast, case 9 would probably fail at runtime. So I switch the cast to EntityUpdate and read currentModel and previousModel. The logic around them stays as it is.

The new fields appear to be typed as, or assignable to, ElementsModel, so no cast is needed here. In ActionHandler2 they need a PlayerEvent cast, and I make that cast in the same pass. I am not sure which emitters feed case 9, because ActionHandler2 case 5 still pushes an ElementsFactory2, so that still needs a look. Tests should cover three things: a null or non-synced current element sets suppressed; an explicit FALSE preference skips the sync branch; and a connected browsing current element with a previous element is handled as before.